The lambda wrappers convert their stored `$$changed` value through `ChangeFlags`, but under two different names. Some call `fromChanged`, others call `changeBits`. I want every wrapper to use one shared conversion so the flag handling is consistent and easier to follow and maintain.

Here, `OptionButtonsLambda` converts `this.$$changed` with `ChangeFlags.fromChanged` before handing it to `ApprovalBadgeContent.renderBadgeWithActions`. The other flag-related value, `$$default`, and the two booleans are passed as stored. Other wrappers do the same job differently. `TitleText2`, `StyledText` and `ApprovalIconBadge` use `ChangeFlags.changeBits`, while `TextButtonLambda`, `ListItemLambda`, `SliderLambda` and others use `fromChanged`. The two helpers probably do the same thing. Having both makes every call site a question of which one is correct.

Rather than pick one of the existing names and leave the other alive, I am routing all of these call sites through a single `changedFlags` entry on `ChangeFlags`. Only the `$$changed` argument changes. Argument order and `$$default` stay as they are. The comment above this call still says `fromChanged`, so the comments here and in the sibling lambdas probably need a look. I also still need to check whether any callers of the old names remain. A test should pin down that the flags reaching `renderBadgeWithActions` match what the old conversion produced for the same `$$changed` input.